HttpClientConfig types its cookie jar field with an unclear internal type, j60, and defaults it to NoCookieJar.f. So callers cannot plug in a standard okhttp3 CookieJar to persist or share cookies. The config should accept any okhttp3 CookieJar and still default to storing no cookies.

Right now the public cookieJar field on HttpClientConfig is declared as j60, and the constructor sets it to NoCookieJar.f. Only that internal abstraction fits the field. Someone who already has an okhttp3 CookieJar has to adapt it before it can be assigned. The class already imports other okhttp3 types such as Cache, Call, CertificatePinner and Dispatcher, so using okhttp3's own CookieJar matches the surrounding style. I'm changing the field's type to CookieJar and setting the default to CookieJar.NO_COOKIES, which keeps the current no-cookies default.

Anything else that reads or writes config.cookieJar probably expects j60. Its call sites need a look: they must either move to okhttp3's saveFromResponse and loadForRequest, or sit behind a small adapter. A test should check that a fresh config's cookieJar is CookieJar.NO_COOKIES. It should also check that a custom jar set on the config actually gets its save and load methods called during a request.